The weapon action button's touch area does not match the triangle drawn on screen. The hit-test triangle comes out larger than the visible one, so taps just outside the drawn button still trigger it. The tappable region should line up exactly with what players see.

UpdateProjectionPoint rebuilds the hit-test triangle from the origin points. It negates Y, scales each point by m_kCamera.GetScaledWidth(), and then projects over the screen height minus the letterbox. The drawn triangle is scaled by 0.9 times that width, so the hit triangle is about 11% too large in every direction. That difference causes the mismatch. The fix is to put the same 0.9 factor into fScale so both shapes use the same scale. With a scaled width of 2, B at (-170, 0, 0) becomes (-306, 0, 0) before projection, not (-340, 0, 0).

I am changing the hit-test side and not the drawing. The drawn size is what players already see, so the hit area should follow it. The 0.9 now appears in two places as a literal. A shared constant would keep them from drifting apart, so I still need to check where the drawing code applies its factor. A test should take a known scaled width and assert the projected vertices, for example B at -306 before projection with a width of 2. It should also check that a point just inside the old, larger triangle but outside the drawn one now misses.